The Set Status command helpers take parameters named `targetCardElement` and `newSecurityStatus`. The second value is really the new life cycle state, and the first is the P1 target (card manager or application), so the names mislead anyone reading or extending the code. The names and documentation should say what the values are, consistently in the base command and its OP 2.0 override, with no change in behaviour.

In the OP 2.0 override, `setStatus` first checks `getBooleanLFselectedForStatus()`. If it is true, it overwrites the target with `CmdSetStatusOP20Data.LOAD_FILE_SELECTED_FOR_STATUS` and the value with `getTagLoadFileValue()`. It then calls `CardServiceVOP200.setStatus` when the card service is that type, and otherwise defers to the superclass. The base version in `CmdSetStatusOP201` calls `CardServiceVOP211` when it can and returns null otherwise. In both classes the name `newSecurityStatus` is wrong, because what travels through is the life cycle state. `targetCardElement` hides that this is simply the P1 byte of the command.

I will rename both parameters to `p1` and `lifeCycle` in the base class and in this override, so the override's signature matches the base. I will also document them in the base javadoc: P1 is 80 for the card manager and 40 for an application, and `lifeCycle` is the new life cycle state. Adding the javadoc alone would leave names that contradict it. The rename must also cover the two reassignments in the load-file branch and the arguments passed to both delegation calls.

Nothing functional changes. A test can pin that with the load file selected, the VOP200 service receives `LOAD_FILE_SELECTED_FOR_STATUS` and the tag load file value. Without it, the caller's values pass through unchanged. A service that is neither VOP200 nor VOP211 still gets null.